Rotating or otherwise recreating the location list makes the districts show up twice, with a second "All of Sri Lanka" entry. Picking another district also leaves the previous district's cities on screen until the new ones arrive. Each district should appear once, and the shown cities should match the current choice.

getDistricts builds the list with districts.value.plus. The view model survives recreation while the activity probably calls getDistricts again, so every recreation appends a fresh "All of Sri Lanka" entry and the fetched districts after the old ones. I could skip loading when the list is non-empty, but then a reload would never refresh anything. The sibling sub-category view models are moving to starting their lists afresh, so I do the same here and begin from listOf with the leading id-0 entry. I still need to check how filteredDistricts is derived from districts.

For cities, cities.value gets its two leading entries for selectedDistrict, but filteredCities is only updated later. Until then the old district's cities stay visible. I set filteredCities to cities.value right after the leading entries. If the upstream flow fails, collection still ends silently, and the leading entries now show at once. A test should recreate the screen and check that the districts come out once each, in order.